The social sign-in test stops once the app opens the network's authorize URL in the browser. It never checks what happens when the browser sends the user back with a code. A new user should be sent to the consents screen first, and that behaviour is currently unverified.

The existing test in AuthenticationActivityTest starts the Google flow and asserts that an ACTION_VIEW intent opens server.baseUrl() + "social/google/authorize". It verifies nothing after that. The part most likely to regress is the return leg: the browser's redirect comes back into AuthenticationActivity as a VIEW intent carrying a code, and a first-time user must be routed to ConsentsActivity.

I extend the same test rather than writing a separate one, so the redirect comes from the real authorize URL. I append an email parameter to that URL, presumably so the test server treats the sign-in as a new user. I fetch the page with redirects disabled and read the Location header as the Uri that would reopen the app. I then build a fresh AuthenticationActivity with that intent. The code exchange is probably asynchronous, so I await until peekNextStartedActivityForResult is non-null before asserting that its component class is ConsentsActivity.